The order details screen fills each ordered product and its customizations through setters whose names no longer match the model classes, which now use clearer names for the returned quantity, the downloadable file's name and the customization images. The screen has to parse orders against the current model API again, with the same data landing in the same fields.

When the order details screen parses an order's XML, each product's qty_returned text goes to setQuantityReturned. For a download item, where is_download_item is exactly "1", display_filename goes to setDisplayFilename. Each customization's list of picture strings goes to setPictures. The model classes now expose these as setReturnedQuantity, setFileName and setImageUrls, so the old calls have to follow. The same kind of renaming probably happens across the project, since the product list fragment moves to setAddToCartEnabled, setAddedQuantity, setInWishlist and getChildren.

I only switch the three call sites to the new names. The presence checks stay as they are. qty_returned is read only when the tag exists, display_filename is read only for download items, and pictures are set only when the group is non-empty. The argument types also stay the same: strings, and a list of strings for the pictures. That matters because the product list side does change a type, turning avg_rating into a float. I still need to check that the new setters on the order product and customization models take these same types, and whether anything else still calls the old names.

A test should parse a sample order with a returned quantity, a download item and customization pictures, then check each value through the matching getters.